The flag that marks an incoming group voice call as "being answered or rejected" is reached in different ways from the invite activity and the invite fragment, and the manager offers no single clear home for it. Both screens should share one flag on the manager so a second tap or notice is ignored.

Both invite screens set the handling flag just before sending the group voice request. On success they clear it one second after the call screen opens, using a postDelayed of 1000 ms. The fragment writes a property called callHandling on GroupVoiceCallManger.instance. The activity goes through getInstance().setCallHandling(...). Since GroupVoiceCallManger is a Kotlin class reached through instance, I want one plain Boolean var on it, defaulting to false, with the usual Kotlin "is" prefix. Both screens will then use the same property form, and any Java caller still gets the isX and setX accessors. While I'm in the manager, I'll add a read-only callPhoneStatus that returns eventViewModel.callPhoneStatus.value, so callers can read the app's call state from the same place.

Other code that reads or writes the old names, probably the incoming-call notice handling, has to move to the new property too, and I still need to check it. It is also worth checking whether the failure path clears the flag, because the comments only mention success. A test should check three things: the flag is true while the request is in flight, it returns to false 1000 ms after success, and a second tap in that window is ignored.